Players who have the update manager turned off never hear about DLC updates on the title screen, so outdated content goes unnoticed. The title-screen prompt should appear whenever updates exist and haven't been skipped, whatever the manager setting, and still only once.

Right now pollTitlePromptCandidate returns null early when either prompted is set or isUpdateManagerEnabled() is false. With the manager off, the title screen therefore never offers an update. That setting should decide whether the manager does its work, not whether the player learns that updates exist. I'm dropping the isUpdateManagerEnabled() condition and keeping only the prompted guard, so the prompt still shows at most once. I'm leaving isUpdateManagerEnabled itself in place because other code probably still uses it.

I'm also folding the tail into one conditional: return the result only if hasUpdates() is true and isPromptSkippedForUpdate is false. That also drops the null check on the result. Before I do that I have to confirm that DlcUpdateService.checkForUpdates never returns null. If it can, I keep the guard. The javadoc still lists "manager off" as a reason for null, so it needs updating too.

Tests should pin down these cases:
- The manager is disabled and an unskipped update exists: a result comes back.
- Updates exist but were skipped: null.
- There are no updates: null.
- prompted is already set: null.